Several Robolectric test classes each re-measure and re-lay out the activity's decor view by hand before reading rows from the recycler list, and they disagree on the height (800 in some places, 1600 in another). The duplication is easy to get wrong. The wanted outcome is one shared, consistent way for tests to lay the screen out and reach the list, tall enough that every row they inspect exists.

Right now CacheTest's row helper measures the decor view at 480 by 1600, lays it out, and then looks up R.id.recycler. Its tap helper calls row just to force that layout before clicking the child. PlayerTest and PlaylistManagerTest repeat the same measure and layout steps at 800 high. Start already does an 800-high layout right after setup. The copies drift apart. At 800, a test that looks at later rows may find that getChildAt returns null, because the RecyclerView has not bound those rows.

I will move the layout code into Start as a private layout(activity, height) helper. Start keeps its 800-high layout after setup. A new static list(activity) lays out again at 1600 and returns the RecyclerView. CacheTest, PlayerTest and PlaylistManagerTest then all call Start.list. This drops their RecyclerView or View imports where those are no longer used, and tap no longer needs the odd side-effect call to row. Since every lookup now re-lays out at 1600, tests should show that row states and titles still read correctly after broadcasts and taps. That includes rows beyond what 800 pixels would show.